In the settings screen, turning on the overlay option or the Do-Not-Disturb option without the needed permission shows a dialog whose OK button opens the system settings page. When the user grants the permission there and comes back, the settings screen never learns of it. The fragment already has result handlers for both pages, but they never run, so the option probably stays off and the user has to toggle it again. Returning from either settings page should reach those handlers so the screen can react to what the user did.

SettingsFragment's constructor calls registerForActivityResult twice, with AdsPreferenceListener kinds 0 and 1 as callbacks, and drops both returned launchers. Nothing can ever launch through them, so those callbacks are dead. The overlay dialog comes from AppState.requestOverlayPermission, whose OK button is a DialogButtonClickListener of kind 0. The Do-Not-Disturb dialog is built inline in AdsPreferenceListener's kind 6 branch with a DialogButtonClickListener of kind 1. Those listeners hold only the activity, so they probably start the settings intents directly. Any result then goes to the activity, not to the fragment's registered callbacks. That is the gap.

My fix is to keep the two launchers as fields on the fragment, overlayLauncher and dndLauncher, and have the dialogs' OK buttons launch through them. AdsPreferenceListener already carries the fragment and a type, so it can also act as the DialogInterface.OnClickListener. On OK it checks its type. Kind 5 launches the MANAGE_OVERLAY_PERMISSION intent with a package: URI built from the fragment's context. Anything else launches NOTIFICATION_POLICY_ACCESS_SETTINGS through dndLauncher. Only kinds 5 and 6 ever pass themselves to a dialog, so that two-way split is enough. I could instead change DialogButtonClickListener to carry the fragment. But it is built from an activity and probably serves callers outside settings, so I leave it alone.

AppState.requestOverlayPermission has callers I don't want to touch. I'll add an overload that takes the OK listener. The existing one-argument form delegates to it with the same DialogButtonClickListener(activity, 0), so those callers keep their current behaviour and the dialog text and buttons stay in one place. The DND dialog keeps its title, message, non-cancelable flag and negative button. Only the positive listener becomes this.

Both branches still return false from onPreferenceChange, so the checkbox does not flip while permission is missing. Whatever updates the preference afterwards is up to the kind 0 and kind 1 result callbacks, and I should check they read the current permission state rather than trusting the result code. Settings pages usually return RESULT_CANCELED even when the user granted access. The launchers are registered in the constructor, which meets the rule that registration happens before the fragment is created, and launching from a click happens while the fragment is attached. So requireContext is fine there.

A Robolectric test should open settings through the Tools tab, toggle the overlay preference while Settings.canDrawOverlays is false, and click OK in the dialog. It should check that the next started intent has action android.settings.action.MANAGE_OVERLAY_PERMISSION and data package: plus the app's package. Doing the same for the DND preference, with notification policy access denied, should start android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS. Ideally the test then returns a result and checks that the fragment's callback ran, for example that the preference reflects the granted permission.